SelectLanguageActivity still reads the saved language code and the "alwaysShowLangScreen" switch through the preferences helper's old `sharedPreferences` field. The helper now exposes that store as `preferences`, and other callers are moving to the new name, so this screen has to follow. The aim is that it compiles against the renamed helper and keeps the same behaviour and defaults.

Today the activity reaches into `getPrefsHelper().sharedPreferences` in two places. It reads the string under `AppState.languageCodeKey` with "en" as the fallback, and the comment there says that fallback matches the first entry. It also reads the boolean "alwaysShowLangScreen" with `true` as the fallback, so the switch starts on. The helper's field is being renamed to `preferences`. StatusService's notification check is being switched to that name in the same pass, so every reader has to move with it or the build breaks. I could wrap this in an accessor method on the helper, but the other callers use the field directly. Keeping the field access and renaming it is the smallest consistent fix.

Only the field name changes. The keys, the "en" and `true` defaults, and the listeners wired afterwards all stay as they are. I still need to search the project for any remaining `sharedPreferences` uses on the helper. A test should check two things on a fresh install: the list preselects the "en" entry, and the always-show switch is checked. After a stored value exists, both should reflect it.